The edit-TunList detail screen no longer builds, because it still constructs the shared option-list items and the delete-confirmation-with-image model using their old parameter names. The option items for deleting a TunList, sharing it, and the generic delete entry, along with the "delete this TunList" confirmation dialog, all need to use the current argument names of those shared models. Once they do, the screen compiles again and behaves as before, with the same text, icons, cherry-coloured delete styling and confirmation image. This matters because the rest of the app has already moved to the updated shared UI models.

This activity builds `OptionListItem` objects in two places. One is the single "delete" option. The other is the TunList menu, which shows only "delete this TunList" when `detail.visibility` is `TunListVisibility.Private`, and otherwise shows "share TunList" followed by "delete this TunList". Every call passes `value`, `iconRes` and sometimes `iconColor` by name. The confirm dialog builds a `ConfirmDeleteWithImageModel` with `title`, `body` and `drawableRes`. The shared models now expect `title`, `drawableRes` and `colorRes` for option items, and `title`, `desc` and `img` for the confirm model. The old named arguments no longer resolve, so this file fails to compile.

The fix I'm choosing is to rename the named arguments at each call site and pass the same values. I don't want to add compatibility parameters or secondary constructors to the shared models. That would keep two vocabularies alive, when the other screens presumably already use the new names. Keeping named arguments matters here, because a switch to positional arguments could silently swap fields that share a type, such as the drawable and color resource IDs. The share item passes no color today and should keep passing none, so it picks up whatever default `colorRes` has. I should check that this default still gives the neutral tint I expect rather than something unexpected.

Nothing else in this file needs to change. The click listeners and `DeleteListener` wiring don't depend on these field names. I should still confirm that the list adapter and the confirm bottom sheet read the new fields, so text, icon and tint keep rendering. A test should pin down three things: the private TunList shows one cherry-coloured delete item, the public one shows share followed by delete, and the confirm dialog shows the title, body text and image it is given.